The Routine screen passes bare numbers where named values belong. Toast durations use a literal 0, explained only by a comment, and the day-picker QuickAction uses a literal 1 for its orientation. This makes the code hard to read and easy to get wrong. Behaviour must not change: short toasts and a vertical popup.

In Routine, the rename dialog's click handler and the remove-from-day branch both call Toast.makeText with a duration of 0. A comment on the first call says 0 means Toast.LENGTH_SHORT, which tells me the literal is hiding a constant that already exists. In open_Menu the QuickAction is built with 1 as its second argument. The same pattern, new QuickAction(this, 1), appears in Exercise_Display, so these are probably all being cleaned up together. That screen is also moving a hard-coded colour into a shared constant.

I use Toast.LENGTH_SHORT and QuickAction.VERTICAL instead of keeping the literals with comments, because a comment can drift away from the value it explains. The rename toast's comment can go once the name says it. I still need to check that QuickAction.VERTICAL equals 1 so the popup keeps its layout. The day and item id scheme, 0 to 6 plus 7 for today, stays as it is. No logic changes, so a manual check is enough: both toasts are short and the menu is still vertical.